The my-page screen no longer builds. It imports CategoryViewBuilder from a package that no longer has it. It observes view-model members under names the view model no longer offers, and it attaches the view model to the lifecycle through a call that does not exist. The screen needs to compile again and keep working as it did: opening credit edit, confirming deletes, and following the lifecycle.

MyPageFragment currently imports CategoryViewBuilder from the widgets package. It observes viewModel.emailLiveData to open credit edit and viewModel.limitReached to show the delete confirm, and it calls lifecycle.a(viewModel) in onCreateView. None of these resolve any more. The builder now lives under views. The view model exposes emailLiveData2 and limitReached2. The lifecycle method meant is plainly addObserver, and a is probably a stray short name. Other screens are being moved to renamed members in the same way, such as the Exposed event streams in the announcement list. So I follow the names the project now uses instead of adding aliases back to the view model.

I keep the owners exactly as they are. The email observer stays on viewLifecycleOwner. The delete-confirm observer stays on the fragment itself. The comment about binding being assigned before observers start still holds, and addObserver remains in onCreateView, so it runs each time the view is recreated. I still need to check whether adding the observer again on each recreation duplicates the view model's lifecycle callbacks. A test should check that emitting on emailLiveData2 opens credit edit and that emitting on limitReached2 shows the delete confirm.